The learning-path top bar skeleton rendered through the RowScope wrapper does not go through the real composable item. Kind 0 calls a helper that passes the stored flags through unchanged and hands back the helper's own result, unlike kind 3. It should render the actual learning-path top bar item skeleton, with the same recomposition-flag handling and return value as the other skeleton item that renders correctly.

Right now kind 0 in RowScopeWrapper forwards changedFlags and defaultFlags untouched to LearningPathSkeletonKt.topBarItemSkeleton and returns whatever that returns. Kind 3 follows the proper restart-lambda pattern: it ORs bit 0 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, calls the composable, and returns J_2.a itself. I want kind 0 to follow kind 3. It should call LearningPathTopBarItemSkeleton directly with the updated flags and defaultFlags, then return J_2.a. Keeping the pass-through helper would leave the recompose bit unset. In that case the item can probably be skipped when it shouldn't be, and the lambda's return type would depend on a helper rather than being the wrapper's unit value.

LearningPathTopBarItemSkeleton is currently private. It has to become internal so the wrapper can reach it. The comments need updating too, so they say that kinds 1, 2 and the default pass flags unchanged, and kinds 0 and 3 set bit 0. ComposableActionWrapper kind 0 gets the same treatment for HeaderMessageContainer. That call also passes isEnabled before actionText, which is worth double-checking against its signature. A test should check that kind 0 renders the top bar item inside a RowScope, so weight applies, and that the lambda returns J_2.a.